Several local variables and parameters carry misleading or noisy names. In CustomNumberView they have a "local" prefix, and MessageDialog has names like showUnistallmsg, titlemsg and cancelmsg for resource ids. They should have clear, accurate names so the code reads correctly, with no change in behaviour.

In CustomNumberView's setup code, the window manager and display metrics are held in localWindowManager and localDisplayMetrics. They are used only to read heightPixels and to choose a raw text size of 12 when the height is at most 480, or 20 otherwise. The "local" prefix adds nothing, so I rename them to windowManager and displayMetrics. The logic stays exactly as it is. I am not touching the 480 threshold or the pixel sizes, even though they are raw pixels. Changing those would alter behaviour, and that is a separate question.

The same cleanup applies to MessageDialog. There, setMessageResId takes showUnistallmsg, which is misspelled and describes one caller, not what the method accepts. The setters take resource ids, so names like resId and titleResId fit. The constructor takes a Context, not an Activity, so the parameter becomes context. These are pure renames of locals and parameters, with no public API impact. Other callers compile unchanged. A quick build and a look at a dialog and the number view should be enough.